On a lead's detail screen, the Update button can crash the app. The edit dialog clears and reloads the same feedback, city, project, source, lead-status and label lists that the main screen's spinners read. If one of those lists comes back empty (for example "No feedback found") or shorter than before, submitting the work update afterwards fails instead of sending. The submit should still go through. A selection that the list no longer holds should count as no choice, so an empty list never blocks the rest of the update.

Right now the submit handler in the click listener pulls most spinner values straight from their backing lists. It calls `feed_name.get(spinner_feed.getSelectedItemPosition())`, and does the same for `city_name`, `project_name`, `Source_name`, `leadstatus_name` and `levels_name`. It then reads those same lists by position again to check for the bracketed placeholders ("[ FeedBack ]", "[ Location ]" and so on) and swaps those for an empty string. Each value is indexed twice, and nothing checks that the position still fits the list.

The root cause sits in the edit dialog's loader. It clears and refills the very list objects the main screen's adapters and submit handler use. The comment there already admits this changes what the main screen sees until onItemClick reloads them. If the server returns nothing for one of those lists, the list stays empty after the clear. Meanwhile the main spinner still reports whatever position the user had picked, say "Call Later" further down the feedback list. A shorter refill has the same effect. In both cases the next `get` throws an index-out-of-bounds, and the work update never reaches `PendingLeadSubmit`. A spinner with nothing in it can also report a negative invalid position, which `get` rejects as well.

I want one small private static helper that takes the list and the spinner. It returns the item at the selected position only when that position is at least 0 and below `list.size()`, and returns "" otherwise. Every read in the submit path then goes through it, both the first assignment and the placeholder comparisons. An empty string fits here because it is already what the handler sends for "nothing chosen". The placeholder branches turn position-0 labels into "", so an unloadable list naturally joins that case. The placeholder checks keep working unchanged: "" never equals a bracketed label, so the value stays "".

I considered other routes. Catching the exception around the whole block would hide which field failed and skip the request entirely. Reading `getSelectedItem()` instead, the way the important and call-again spinners already do, probably doesn't help. Those adapters are most likely backed by the same mutated lists, so they would be just as stale. Stopping the dialog from sharing the lists would be the cleaner structural fix, but it is a much larger change across the loader, the adapters and onItemClick. The bounds check is local and covers every path that leaves a list shorter than the spinner thinks.

I also need to extend the loader's comment to say that a position the refilled list no longer holds reads as "", and point to the helper. That way the next reader knows the sharing is tolerated on purpose. The spinners whose values are read with `String.valueOf(getSelectedItem())`, admin status, important and call-again, I leave alone. I don't see them among the lists that loader clears and refills.

The test should reproduce the real sequence. Open a lead's detail with the lists loaded and pick a real feedback entry. Then remove every feedback row the server would return for that lead's list. Open the edit dialog, wait for the "No feedback found" toast, change the mobile and save. After the main screen reloads and shows the same toast, pick a rating, enter a remark and submit. It should assert that "Lead updated" appears and that the stored record holds the new mobile and rating while its feedback stays what it was before the update.